The banner models and their Moshi adapters mark nullability with `Nullable2` and `NonNull2` annotations from an unclear `unnamed` package. They also lean on small helpers from that same package. Lint, IDE and Kotlin callers do not recognise these annotations, so the nullability of `getBannerBaseInfo`/`getBannerExtInfo` and their setters is invisible to them. I want the standard AndroidX nullability annotations here, and the adapters should call Moshi and the Kotlin runtime directly. JSON behaviour must stay exactly the same.

`BannerInfoModel` holds two optional halves, `bannerBaseInfo` and `bannerExtInfo`. Each has a getter and setter, and every one of them is tagged `@Nullable2`. The adapters for this model, `BannerBaseInfoModel` and `BannerExtInfoModel` use `@NonNull2`/`@Nullable2` in the same way. They get their delegate adapters through `JsonAdapters.adapter(moshi, cls, name, text)`, where the last argument looks like a message for a not-null check. `BannerBaseInfoModelJsonAdapter.toString` goes through `Strings.build(41, literal, text)` only to return a fixed string. None of this is a known annotation or API, so nullability tooling ignores it and readers have to look elsewhere to see what the helpers do.

I am switching to `androidx.annotation.Nullable`/`NonNull` rather than keeping custom annotations and teaching tooling about them. The AndroidX ones are already understood by lint and by Kotlin interop. In the adapters I will call `moshi.adapter(cls, SetsKt.emptySet(), name)`, which is the overload the wrapper's message text points to. `toString` becomes the plain literal, and `Intrinsics` comes from `kotlin.jvm.internal`. These changes need the Kotlin stdlib and the AndroidX annotation artifact on this module's classpath, which still needs a check. The wrapper probably null-checked Moshi's result; `moshi.adapter` does not return null, so dropping that check should change nothing.

The JSON handling in `fromJson`/`toJson` should not change at all. Tests should round-trip a `BannerInfoModel` with both halves, with only one half, and with neither. They should confirm that absent keys leave the defaults untouched. They should also check that `toJson` with a null model still throws with the "Wrap in .nullSafe()" message. `BannerBaseInfoModelJsonAdapter.toString` must return exactly "GeneratedJsonAdapter(BannerBaseInfoModel)". I also need to find any other uses of the `unnamed` package before it can go.